Opening a service provider from the discovery feed is inconsistent. Some rows hand the provider screen the row model. One row kind hands it only the provider's `_id`. The provider screen now expects a single payload shape. That shape holds the provider model and a boolean flag, which should be false when coming from discovery. All three discovery entry points should open the provider screen with that shape. The screen can then show the provider's details, such as its name in the action bar, without guessing what it was given.

There are three places in the discovery adapter that navigate to ServiceProviderActivity. In the first, a click listener calls `violinActivity.openActivity` with `model as Serializable`. In the second, `bindCurrent` uses a NavigationTarget that also carries `model as Serializable`. In the third, a nested row for a service provider binds a Navigation whose payload is just `sp["_id"] as Serializable`. So one entry point passes a bare id string and the others pass a model. The provider activity is being changed to read one consistent transport payload: an array of the model plus a boolean. I pass `false` for that boolean from all three discovery entry points.

For the two places that already have `model`, I wrap it as `arrayOf<Any?>(model, false)`. The nested provider row has no model object, only the `sp` JSON map. Passing just the id would leave the provider screen without data. Instead I build a JsonValueBinding around a JSONObject containing `_id` and a `data` entry holding `sp` itself. That is probably the same shape the other rows carry, so the receiving code can treat every source alike. This needs the JsonValueBinding import. Serializability of the array depends on its elements, so the model types and JsonValueBinding probably need to be Serializable; that still needs a look.

The provider activity's intent parsing must change to match. Other callers that start ServiceProviderActivity probably need the same array form, and that needs checking. A test should drive the discovery feed, click an offer row, start the resulting intent in ServiceProviderActivity, and assert the action bar title equals the row's `name`.